Each time the text area's state is set again with a positive max length, another text listener is attached on top of the old ones. After a few updates, one keystroke fires the after-text-changed callback and the error validation several times, and callbacks from old states still run. Only the listener for the current state should respond.

Right now setTextChangeListener creates an anonymous TextWatcher and passes it straight to addTextChangedListener on editTextView. It keeps no reference, so nothing can ever remove it. Each state render with inputMaxLength above DEFAULT_VALUE stacks one more watcher. Every stale watcher captured its own state, so old onAfterTextChangedListener lambdas and old maxLength checks keep firing next to the new ones. A state with no positive limit adds no new watcher, but it also cannot take away the ones already attached.

I'll keep the current watcher in a private field. At the start of setTextChangeListener I remove it and clear the field, before the max-length check. That way a state without a limit also ends up with no watcher, which the existing comment already promises. I'd rather track and remove the one instance than rebuild the EditText or guard with a flag, because removeTextChangedListener needs that exact instance. The filters assignment is not a leak since it replaces the array. A test should set the state twice and type once, then check that the callback fires exactly once with the latest lambda. A second test should switch to a zero limit and check that the callback no longer fires.